The font lookup in FontManager can occasionally hand back null for a font that is already cached. It happens when the cached Typeface is garbage-collected between the cache check and the final read, and text then loses its custom font at random. Cached font lookups should always return a usable Typeface when the asset exists.

Right now the method pulls the WeakReference for str from mTypefaceMap. It checks whether the reference is null or its get() returns null, and reloads from "fonts/"+str if so. Afterwards it calls weakReference.get() a second time to set typeface. On the reload path the local typeface holds a strong reference, so that second read is fine. On the cache-hit path nothing strong holds the object between the check and the later get(). A collection in that gap turns a found font into null, and the method returns it.

The fix is to dereference once, keep the result in the local typeface, and branch on that local being null. The strong local then covers the whole path, and the trailing get() goes away. Wrapping the map lookup in synchronization would not help, because the collector is not something a lock can hold off.

The RuntimeException branch still sets null for a missing asset. A test should cover both cases: a cached font still returns non-null after its weak entry is cleared, and a missing asset still returns null.